The command and activity classes name the first parameter of their onError overrides inconsistently: "result" in some, "tag" in others. Some also copy a result code into a local variable that is used only once. Readers cannot tell at a glance that this string is an error code. The naming should be uniform and the one-shot temporaries dropped, with no change in behaviour.

In CaptchaCommand, onOtherResponse copies result.getResultCode() into a local "code" only to switch on it. The onError override takes a String named "result" and passes it to handlers.onError and super.onError. "result" is confusing in a class where SimpleCompleteResult values are also called result. The value is really an error code, so I rename the parameter to errorCode and switch directly on result.getResultCode(). Control flow stays the same: the same cases are matched, and the same handler and super calls run in the same order.

The same pattern appears in LoadVisitorsCommand, RegisterCommand, ForgotPasswordCommand, LoadUserDataCommand, LoadSocialDataCommand, LoadPhotosWithAllSizesCommand and the activities that use "tag". I apply the same renaming and inlining there. Inlining only drops a variable that holds the same value, so it changes nothing. No new test is needed; the existing tests for the completion and error paths should still pass as they are.